When sharing to WeChat fails inside the background share step, for example because the image can't be downloaded or WeChat isn't installed, the user sees nothing. The error text is computed and then dropped, and the share activity stays open with no feedback. The user should get a toast explaining the failure, and the activity should close. Separately, every place that downloads a share image or thumbnail from a URL opens a network stream and never closes it, which leaks connections on each share. Those streams should be released once decoding finishes, whether it succeeds or not.

Right now the background share task returns either null, meaning the request went to the WeChat SDK, or a non-null error string. The comment near the return says as much. But onPostExecute only calls super and ignores the value, so error texts go nowhere. The user gets no message, and the activity stays on screen over nothing. When info is non-null, I'll show it with FloatingApplication.getInstance().showToast and then call finish(). The null path stays as it is, because in that case the SDK takes over and the activity probably has to stay alive to receive the response callback. Finishing on null would break that. I'll update the comment to say onPostExecute now shows the error before finishing.

The second issue is the three places that call BitmapFactory.decodeStream(new URL(...).openStream()) inline. Those are the image share path and the two thumbnail paths, mini program and normal. The stream is never closed. I'll open the stream into a local InputStream, decode it inside try, and close it in finally. I thought about try-with-resources, but it depends on the project's minimum API level and language settings, which I'd need to check. A plain try/finally works everywhere and fits the existing style. All three sites already sit inside try blocks whose catches deal with IO failures, so an exception from close() or openStream() goes down the same error paths as before. In the image path, that presumably leads to the same error text, which will now reach the toast.

One edge case is that decodeStream can return null for undecodable data. The later createScaledBitmap call would then throw. I'm leaving that behaviour alone here. The stream is still closed because the finally runs before that call. I also need to add the java.io.InputStream import.

Tests should cover a few things. A non-null result from the task should produce a toast with that exact text and finish the activity. A null result should neither toast nor finish. And the stream from an image URL should be closed both after a successful decode and when decoding throws.